The view-lookup calls in our adapters, templates and dialogs still cast their results by hand, as in `(ImageView) holder.getView(...)` or `(TextView) findViewById(...)`. Those casts are redundant because the lookups already return the expected view type. They add noise and lint warnings throughout the codebase. Please clean them up so view binding reads plainly, with no change in behaviour.

In `ProductStyle3Template` the item binding fetches the picture, label and strike-through value views through `holder.getView(...)` and casts each result to `ImageView`, `LabelView` or `TextView`. The same pattern recurs in adapters using `holder.getView` and `helper.findView`, and in dialogs and views calling `findViewById`. These lookups are probably generic methods returning `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. I should confirm that `getView(int)` on this ViewHolder really is generic before dropping the casts, or the code won't compile.

I'm only removing casts where the result is assigned to a typed local or field. Expression-position casts like `ImageLoader.load((ImageView) holder.getView(...), ...)` in `MineTabFragment` stay as they are for now. There inference depends on the parameter type and may need checking. Behaviour is identical, because the erased generic still performs a checked cast at the assignment, so a wrong layout ID still fails the same way. No new test is needed. A successful build, plus the existing rendering of these templates and dialogs, shows nothing regressed.